The home "all CTA" widget view holder no longer compiles. It still refers to `rootLayout` and `recyclerListViewCta` on `HomeViewHolderAllCtaBinding`, and those view IDs have been renamed in the layout. The widget needs to build and render its CTA list again, with the same behaviour as before.

`AllCtaViewHolder` hands `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. In `init` it takes `binding.recyclerListViewCta`, creates a `WidgetItemAdapter` wired to `onItemClick`, and `bind` refills that adapter later. The layout IDs behind these generated binding properties are being renamed across the home widgets. Other adapters are moving to names like `featureIcon` and `balancePartView`. The generated binding now exposes `rootView` and `recyclerViewCta`, so the two stale references have to follow.

I'm only updating the property names. There is no change to logic, adapter creation or click wiring. The `WidgetBindable` contract that the holder implements still has a single `bind(widget: WidgetResponse)`.

I still need to check that the renamed layout XML really declares these IDs. `rootView` is also a name the generated binding class uses for its own root accessor, so I should confirm it resolves to the intended root view.

Nothing new needs a unit test. A successful build, plus a quick check that the CTA list still fills in and still handles clicks, covers it.